Manual sync marks every unsynced slide as synced as soon as its upload starts, even if the upload then fails. Failed slides are never retried, and the user is told the sync succeeded. Only slides the server actually accepted should be marked synced, and the others should wait for the next sync.

Today FileUploader is a Runnable that ManualSyncService wraps in a new Thread and starts. Right after starting it, the service sets synced to "1" and updates the slide. The uploader itself reports nothing. When there is no markup file, it calls Uploader.postFile and throws away the boolean it returns. When there is one, it streams the multipart body and swallows any exception after printing it. So the caller has no way to learn whether the upload worked.

I'll add a public boolean, sent, that run sets. In the no-markup branch it takes the value postFile returns. In the markup branch it becomes true only after the streams close with no exception, so a failure anywhere in that try leaves it false. I'm choosing a field over a Callable or Future because the caller can simply call run() on its own worker thread and read the flag afterwards. That also keeps the service and its helper alive until the uploads finish. The service then marks a slide synced only when sent is true, and shows internet_not_ready if any slide failed. A test should confirm that a slide the server rejects stays unsynced.